In the stick shop panel, the two side panels pulled from the UI layout are held in locals called `a1` and `a2`. The names say nothing, which makes the layout code hard to follow: each use has to be traced back to the lookup to know which panel it means. The variables should carry the names of the actors they hold, `panel_left` and `panel_right`. Layout and behaviour must stay exactly the same.

The panel builds its UI from a group, looks up "panel_left" and "panel_right", and stores them in `a1` and `a2`. The code pins the left one at x 0 and the right one at the viewport's extra width plus 1280. It makes both touchable and sizes the inner group `g2` from their widths plus 141 per stick. Each StickItem is offset by the left panel's width. The code then re-adds both panels to `g2` so they draw above the items and scroll with them, and moves the right one to sit just after the last stick. Across these steps, `a1` versus `a2` is easy to misread, and the widths feed two different positions.

I'll rename the locals to match the layout keys, `panel_left` and `panel_right`. That ties each variable to its lookup string at a glance. Names like `leftPanel` would follow Java style better, but reusing the layout key keeps them searchable against the layout file, so I prefer that here. This is a pure rename. Every call keeps the same arguments and order, including the re-add order and the second `setX` on the right panel, so draw order and positions do not move. The existing comments still read correctly.

Nothing outside this method refers to these locals, so no other code needs to change. Other views are getting similar clarity cleanups in the same pass, but they are independent. A test only needs to confirm that the build succeeds and that the panel still lays out the same way.